When I open a file in my Dropbox and choose "send to contact", I can pick a chat on the forward screen, but the person on the other end never gets a file message carrying that file. Tapping the chat does nothing useful. Sending a stored file to a colleague should just work. The recipient should get a file message with the file's name, and the file's content should open from that message. It should not force a re-upload, because the media center already holds the bytes.

Today `DropboxManager.sendToContact` builds the `TransferMessageActivity` intent with an empty `TransferMessageControlAction`. It then puts the `Dropbox` in as a `DATA_DROPBOX` extra and starts the screen. The forward screen lists sessions, but its control action has no messages to send. So picking a session has nothing to post, and the `DATA_DROPBOX` extra is probably never read into a message. The cause is that the Dropbox item never becomes a chat message that the transfer screen knows how to forward.

The control action already offers `setSendMessageList`, which suggests the transfer screen is built to forward a prepared list of messages. The fix is to build one `FileTransferChatMessage` from the `Dropbox` and hand it over as a singleton list. The other route would be to teach the transfer screen to read `DATA_DROPBOX` and upload the file. That duplicates sending logic and re-uploads bytes that are already stored. The `Dropbox` carries `mMediaId`, so the message can point at the existing media and the recipient resolves it through the medias endpoint.

The message fields need care. The name should be the display name from `getFileName(activity, dropbox)` plus the extension. When `mExtension` is empty there must be no trailing dot, so I append "." and the extension only when `TextUtils.isEmpty` is false. Size comes from `mFileSize`. `fileType` is derived from the full name via `FileData.getFileType`, so the icon matches the extension. `filePath` takes `mLocalPath`, which may be null if the file was never downloaded. Presumably that is fine, since the media id is what the receiver uses, but it still needs a look in the message rendering. `fileStatus` is set to `FileStatus.SENDED` so the sending pipeline does not treat the message as pending an upload. I also rewrite the doc comment to say that nothing is uploaded again.

Other parts probably need adjusting as well. The transfer screen's send path must accept a file message whose media already exists and post it as-is. The test fixtures need a seeded Dropbox folder "Reports" with a file "q1" whose stored media content is known. There also have to be alice and bob accounts with a session between them.

The test should exercise the real flow end to end. It opens the main screen as alice, and bob sends a text so a session with `u-bob` exists and can be picked. It reaches the Dropbox through the me-row entry, opens "Reports", then "q1", and clicks `send_to_contact_function`. It builds the started `TransferMessageActivity` and clicks the list item at the position of bob's session in `SessionManager.getSessions()`. For the assertions, I poll bob's messages via `getPollMessagesUrl` until a message of type FILE with body name "q1.txt" appears, which pins the name-plus-extension rule. Then I fetch `medias/<media_id>` with bob's token and compare the content to the stored text, which pins the reuse of the existing media id rather than a fresh upload. A small private `received` helper walks `result.messages` from the poll response and returns the matching body or null, so `waitFor` can retry. The test ends with `ChatTestSupport.tearDown()`.

This needs imports for Gson's `JsonParser`, `JsonObject` and `JsonElement`, `HttpRequester`, `UrlConstantManager`, `MainScreen`, `ChatTestSupport`, `SessionManager`, `ListItemType`, `UserDropboxActivity`, `TransferMessageActivity` and `MainActivity`.